The realtime analytics factory, along with many other DI factories across the app, refers to its dependencies through short, opaque names such as c_2, g_2, f_2, E_2 and au.a_2. Anyone reading the file has to guess that these are the factory interface, a provider, a null-check helper, the HTTP client and a lazily fetched provider. The factories should be expressed with the standard Dagger and OkHttp types they actually stand for. Wiring behaviour must not change: the same client, scope and tracking dependencies reach createWebSocketClient, and the client is still passed lazily.

Right now AnalyticsServiceFactory implements c_2<PlaybackSourceStore>. It holds three g_2 fields for the E_2 client, the CoroutineScopeProvider and the EventTrackingManager. In get() it calls provideAnalyticsService with the client provider itself, not the result of its get(), and with the other two resolved. provideAnalyticsService takes an au.a_2<E_2> and wraps the result of RealtimeModule.INSTANCE.createWebSocketClient in f_2.d. The other factories use the same letters in the same roles, and they are being renamed too. So the plan is Factory for c_2, Provider for g_2, Preconditions for f_2, OkHttpClient for E_2, and javax.inject.Provider for the lazy au.a_2 slot.

I am doing the rename in every file together rather than adding adapters or aliases next to the old names. A half-migrated set of factories would mix the two type families and might not compile. In the static method I write javax.inject.Provider fully qualified, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. Passing the dagger.internal.Provider field where a javax.inject.Provider is expected probably works only if the Dagger Provider extends the javax one; I should check that against the Dagger version in use. createWebSocketClient must also accept a javax.inject.Provider<OkHttpClient> now, so RealtimeModule needs a look. The null check becomes checkNotNullFromProvides, which I take to match what f_2.d did.

A test should build the factory with stub providers. It should assert that get() returns the module's store, that the client provider is not resolved during get(), and that a null from createWebSocketClient fails the precondition instead of being returned.